The category row holder loads its image through types and methods with unclear one-letter names such as h2.d_2, h2.g_2.a_2, i2.e_2 and calls like d(), o(), g(), c() and b(). Nobody can tell which placeholder, crossfade, scale or precision setting is applied, and the types do not match the Coil types that the other view holders and image helpers in the app now use. The category row should be written against Coil's own request, disposable, scale and precision types, with the same loading behaviour as today, so it reads clearly and fits the rest of the app.

Today bind() first calls e() on the stored h2.d_2 handle when it is not null. For a category with an image URL, it gets a loader of type w1.g_2 from w1.a_2.a(context) and builds a request through h2.g_2.a_2, calling d with the URL, o with the image view, g and f with the category's default icon, c(300), n(h_2.FILL), h(e_2.EXACT) and r(). It then builds with b() and passes the result to the loader's a(), which returns the new handle. For a category without a URL it sets the default icon directly. The behaviour works, but none of these names say what they do.

I am keeping every call and its argument and only writing each one under its Coil name. The field becomes a coil.request.Disposable, and cleanup calls dispose(). The loader is typed as coil.ImageLoader. The builder is ImageRequest.Builder with data, target, placeholder, crossfade(300), error, scale(Scale.FILL), precision(Precision.EXACT) and an empty transformations(). I finish with build() and enqueue(). I could route through small wrappers like the ones the other category holder uses, but its scale wrapper only offers FIT while this class needs FILL, and calling Coil directly is clearer. I still get the loader from w1.a_2.a(context), so I need to check that its return type really is ImageLoader.

Other code that handles these handles should use the same Coil type. That includes ImageViewKt.loadImage and the adapter that disposes a quote holder's background load when the holder is recycled. A test should check that binding a category with a URL stores a Disposable. It should check that binding again disposes the earlier handle before a new request starts, and that the request carries crossfade 300, Scale.FILL, Precision.EXACT and the default icon as placeholder and error. It should also check that a null URL shows the default icon and starts no request.